When the content of this rich edit text is set a second time, the targets from the earlier content stay at the front of the link, image, post, feed and group lists. Calling getContent more than once also leaves the read cursors where the last call stopped. As a result, spans get mapped to the wrong targets. Each content load and each read should start from a clean state, so reloading or re-reading the editor gives the right result.

Right now setContent appends to linkTargets, imageTargets, postTargets, feedTargets and groupTargets and never clears them, as its own doc comment says. The read cursors (imageIndex, linkIndex, postIndex, feedIndex, groupIndex) also persist across getContent calls. Spans are matched to targets by their position in the index cycle, not by identity, so this is fragile. After a second setContent, the first spans of the new text map to stale targets. A second getContent starts partway through each list. The wrap to 0 hides this for a while, but the order is shifted.

The fix is to clear all five lists at the start of setContent and reset all five cursors to 0 at the start of getContent. I do the reset after the empty-editable early return, where the SpannableStringBuilder is created. I also update both doc comments. A test should load content twice and check that the second load maps only to its own targets. It should also call getContent twice and check the output is the same both times.